The names in the FAQ study-plan view and the FAQ data-access code are confusing. In the three loops that match demand contents to demand items, the loop variable is called `content2`, which suggests a second value that does not exist. In the DAO, some paging parameters are named `end` or `pageNo` even though they are really a row limit or a row offset. Readers need notes to explain this and can easily pass the wrong values. The names should say what the values are, and behaviour should stay exactly the same.

In each of the three places in `FaqStudyPlanView`, an outer loop takes a `DemondItem` from an iterator. An inner loop goes over `contents` and casts each element to `DemondContent`. When the content's `getItemID()` equals the item's, it puts `content`, `itemID`, `itemName` and `demondID` into `resultMap`. The inner variable is named `content2`, yet no other content variable in these loops explains the "2". It is just noise, and it adds to the general naming confusion I am cleaning up in this area.

I am renaming the variable to `content` and keeping every expression and map key the same. That includes the existing note that the last matching content wins because each `put` overwrites the one before. This is a naming fix only, so I am not touching the matching logic. Java will not let a local variable be declared twice in overlapping scopes. So in each of the three methods I still need to check that no enclosing variable is already called `content`, or the code will not compile. The same cleanup goes with the DAO. There, `end` becomes `limit` and `pageNo` becomes `start`, and the comments that only existed to warn about the misleading names are dropped. The values passed to `queryForList` do not change.

Because nothing should change at runtime, the main check is that the code compiles. Beyond that, a test should fix the outcome for an item with one matching content and for an item with several. The map's `content` should hold the same value as before, meaning the last match. `itemID`, `itemName` and `demondID` should also come through unchanged. Callers of the renamed DAO methods probably need no edits, because Java parameter names do not affect call sites.